The cart screen's binding class keeps each clickable view (pay, back, continue shopping, show coupons) in a private field, but the field names are opaque, number-like strings. They say nothing about which view they hold. That makes it easy to pair the wrong field with the wrong setup or teardown step, and hard to review listener cleanup. The same sweep applies to the other binding classes. The fields should get names that clearly match the view each one holds. Click handling, debouncing and unbinding must behave exactly as they do today.

CartActivity_ViewBinding finds four required views by id: R.id.pay, R.id.iv_back, R.id.btn_continue_shopping and R.id.show_coupons. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it sets each stored view's listener to null and then nulls the field. The logic is sound, but the fields are called view7f0a01bf, view7f0a0375, view7f0a0395 and view7f0a03b8. Nothing in those names ties a field to its view, so checking that unbind detaches all four depends on matching hex-looking tokens by eye.

One option is to leave the names alone and add comments next to each field. Another is to collapse the four fields into an array that unbind loops over. Comments drift and don't help at the use sites. An array hides which view is which even more, and it changes the code's structure for no behavioural gain. So I'll rename each field after its resource id, camel-cased with a View suffix: payView, ivBackView, btnContinueShoppingView and showCouponsView. This matches the convention the other binding classes in this sweep use. In those classes, ivBackView, submitView, sideMenuView and the rest follow the same pattern. Reusing ivBackView in several classes is harmless because each field is private to its own class.

Each field appears in three places: its declaration, its assignment right after findRequiredView, and the pair of lines in unbind that clear the listener and null the reference. Every occurrence has to be renamed consistently. A missed spot would be a compile error rather than a silent bug, which is reassuring. The fields are private, so nothing outside the class should refer to them, though I'll still search the project to be sure. The ids, the description strings passed to findRequiredView, the listener bodies and the order of binding and unbinding all stay exactly as they are.

Behaviour should be identical, so a test should confirm that. After binding, a click on each of the four views should reach onViewClicked with that view. A fast double tap should still be handled once. After unbind, none of the four views should still have a click listener attached. That last check is the one the clearer names are meant to make easy to verify by reading.